Every call to getContentProviderDecorator leaves the content provider connection open: it acquires a provider client twice and never releases either one. Repeated calls leak references. The method should return the same decorator as before, without leaving any provider client unreleased.

Right now getContentProviderDecorator calls acquireContentProviderClient on DD.DD_CONTENT_URI once for the null check and again to get the local provider. Neither ContentProviderClient is released. Each acquire holds a reference to the provider, so every call leaves two behind. Because this runs inside a synchronized static helper that is probably called often, the leaked references build up and StrictMode may also flag them.

I'll acquire the client once into a local variable, check it for null, read getLocalContentProvider from it, and release it right after. The provider object I get back is the local in-process instance, so it should stay usable after the client is released, and the instanceof check and cast work as before. Releasing inside a try/finally would be more robust, but getLocalContentProvider shouldn't throw, so an immediate release is enough. A null client still yields null, as before. A test should check that the decorator is still returned and that acquire is called exactly once, followed by one release.